Starting the app currently fails at the settings store. Asking this provider for its migration list throws "not built yet", so the old default preferences and the old locale preferences never get carried into settings.json. Users' existing settings and chosen language need to survive the move to the new store.

Right now CombinedProvider.invoke only has a default branch, which throws IllegalStateException for every case. The app start asks for case 2, the settings store's migration list, so startup dies there. I need that case to build the one migration. It gets the Context from arg3, which is probably what ContextModule's new case 3 passes along. It wraps the "<package>_preferences" file in a LegacyStore, wraps the "locale" file in a PreferencesMigrator that shares the same LegacyStore and JsonCodec, and returns a ListHolder holding a single PreferenceMigrator.

I open both SharedPreferences lazily through LazyKt.lazy so building the graph never touches disk. The file is only read if the migration actually runs. Other cases keep throwing, because only the paths the app start reaches should exist. WrapProvider's case -1, which supplies the folder and scope for the JSON stores, has to land alongside this. A test should resolve case 2 and check that the list has exactly one migrator and that neither preferences file is opened until it runs. It should also confirm that any other case still throws.